The power-check loop in the blue light filter tracks whether it has hidden the overlay because a white-listed app is in the foreground. That state lives in a service field called `initialized`, and the local result of the scan is called `scheduleOnGetFg`. Neither name says what the value means. A comment is the only thing explaining `initialized`, and the name looks like a one-time setup flag. I want both renamed so the code states that the overlay is hidden for a white-listed app. Behaviour must not change.

Today `PowerCheckRunnable` scans the running processes on each poll. If a foreground process's cmdline contains a white-listed package name, it sets the local `scheduleOnGetFg`. It then compares that with the service field `initialized`, calling `filterView.hide()` or `filterView.show()` only when the state flips. When the filter is off, it clears `initialized` and reschedules. The field therefore means "this runnable currently has the overlay hidden for a white-listed app". A comment already says so, because the name "initialized" reads like a setup-done flag and invites misuse. "scheduleOnGetFg" doesn't describe the scan result either.

I'll rename the field to `hiddenForWhiteList` and the local to `whiteListedInForeground`, and update the comments to use the new names. This is a pure rename. The conditions, the hide and show calls, and the reset when the filter is off keep the same logic. I'm renaming rather than adding a separate enum or state object because a single boolean already captures the two states exactly. Anything more would be churn.

The field is declared package-private in `BlueFilterService`, so the declaration there changes too. I still need to grep the package for any other reader or writer of `initialized`. A missed reference would simply fail to compile, which makes the rename self-checking. A test, if any, should confirm the same behaviour as before. A white-listed foreground app hides the overlay once. Leaving the app shows the overlay once. Repeated polls in the same state don't call hide or show again. Turning the filter off resets the flag.